Two classes have names that say nothing about what they do. The legacy-folder migration prompt is called AppSettings, and the font search/import screen is called ListenerFragment. These names mislead anyone reading the migrator, the editor or the tests. Give both classes names that describe their purpose, with no change in behaviour.

AppSettings is a BaseDialogFragment. It asks the user to pick the old folder or close the prompt. LegacyStorageMigrator shows it through shouldShowPrompt and showPrompt, and it tracks a static promptShown flag. ListenerFragment is the full-screen fragment that searches storage for .ttf/.otf files and tells EditorActivity when it closes. Neither name describes the class. So I am renaming them to LegacyDirMigrationDialog and FontSearchFragment. The fragment tags "legacyDirMigration_tag" and "addFontsFrag_tag" stay as they are, as does the nested Listener interface, so lookups by tag keep working.

Every reference has to follow the rename. That covers the calls in LegacyStorageMigrator, the import and the instanceof/cast in EditorActivity.attachFragmentCallback along with its comment, the show call in FontPickerFragment, and this test. The test resets promptShown before building HomeActivity. It also casts the fragment it finds by tag, so both the reset and the cast must use the new class name. After the rename the test should still find the dialog by its tag, click browse_dir_btn and get the folder picker started. Other references to the old names, such as manifests or proguard rules, probably deserve a grep.